Every row on the Contact Us fragment (website, email, Instagram, Facebook, Twitter, share, rate) is broken. The fragment's view binding calls helper methods whose names are unclear. Each click handler throws right after it runs. The binding also does not fully meet its Unbinder contract. Tapping a row should open the matching destination without crashing, and it should behave the same as the standalone Contact Us screen. Until this works, users who open the contact page from inside the app have no way to reach the team, share the app or rate it.

The ContactUsFragment_ViewBinding constructor looks up each of the seven text views through `Utils.b` and types it through `Utils.a`. It then attaches a DebouncingOnClickListener whose doClick calls the matching target method and then does `throw null`. So even if the lookup works, every tap ends in a NullPointerException after the handler returns. The class also declares that it implements Unbinder but provides no `unbind()`, so it does not satisfy that interface.

The fragment is in the same state. Its @BindView and @OnClick annotations carry no ids, and every handler body is itself `throw null`. Fixing only the binding would just move the crash one frame down. I am fixing the fragment at the same time: each annotation gets its R.id, and each handler calls a shared static helper on ContactUsActivity with `requireContext()`. Website, email, the three social links, share and rate then do exactly what the activity does. I prefer this to copying the intent-building code into the fragment, because the URLs and the mail address then live in one place.

For the binding I am switching to `Utils.findRequiredView` and `Utils.castView`. ContactUsActivity_ViewBinding already uses `findRequiredView`, and its own comment describes it as throwing when the id is missing, with the description string naming the field and method in that error. I am moving that file's `Utils.a` calls to `castView` as well, so both bindings use the same named helpers. The description strings stay the same, so a missing or mistyped view still produces a message that points at the right field. I keep the DebouncingOnClickListener and its comment, and I drop only the trailing `throw null` from each doClick.

To satisfy Unbinder I am adding an `unbind()` override with an empty body. That makes the class complete. It does mean the fragment's fields and listeners are not cleared when unbinding. Whether the fragment should release those references when its view goes away is worth a separate look.

There are a few edge cases. `requireContext()` throws if a click is delivered after the fragment has detached. The debouncing makes that less likely but does not rule it out. The share and view intents assume something on the device can handle them. The email row relies on the `plugin_email` string resource, and rate uses a market URI. Those assumptions are the same ones the activity already makes. Separately, the bindings for all seven views must still find every id in the fragment's layout, which I should confirm. The Twitter and rate branches of the fragment are cut off at the end of what I have open, so I need to check those handlers too.

A test should inflate the fragment and confirm that binding succeeds. It should tap each row and check that the expected intent action and data are started exactly once, with no exception. It should tap twice quickly and check that the debounce still lets only one start through. Finally, binding against a layout missing one id should fail with a message that contains that field's description string.